Some tests read the stored player stats file right after a game ends. That file is written on a separate stats thread, so these tests can see it before the write has happened and fail now and then. They should read it only after the stats thread has finished what it was handed.

In PlayerCommandsTest, the test that has bob, carl and dan join, then starts the map, skips a round and ticks 40, goes straight on to load storedPlayerStats.yml with YamlConfiguration. It then asserts the exact record for bob and parses carl's entry. The stats are written asynchronously by the stats executor, so nothing orders the read after the write. Ticking only advances the server, not the writer thread. GameFlowTest deals with the same problem by polling the file up to 100 times with a sleep between reads, which costs time and can still miss.

I would rather block on the executor itself. Submitting an empty task to the stats executor service and calling get() returns only once everything queued ahead of it has run. That probably holds if the executor runs one task at a time, which still needs a check. I'll put this in GameTest as awaitStats so every test can share it. Here I call it right before loading the file. The assertions stay the same: bob's record must be exactly "Castle:1:0:1:0:0:1", and carl's entry must parse.